The provider classes that hand out the dispatcher from ProviderHolder.getDefaultScope() use a project-local IoDispatcher type and local provider interfaces. Each one has its own package and name for these. They should expose a standard kotlinx.coroutines CoroutineDispatcher through the standard javax.inject.Provider contract, so the injection graph agrees on one dispatcher type and one provider interface.

Right now ConfigProvider implements inject.InstanceProvider. Its get() takes an IoDispatcher from ProviderHolder.getDefaultScope(), passes it through AppUtils.requireNonNullComponent and returns it, with nothing cached between calls. The sibling providers do the same thing. They import IoDispatcher from different packages: app.runtime, scopes, core, app.shared, app.scope and concurrency. They also implement different provider interfaces, among them app.categorygrid.Provider, app.inject.Provider and the unclear jv.a_2. What they return is just a coroutine dispatcher. The fix is to use kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider everywhere. I don't want to keep wrapping with yet another local alias.

The logic of get() stays the same: fetch, null-check, return. I keep the raw Provider and the Object return type here. RetrofitProvider already uses the typed Provider<IoDispatcher>. For this to compile, ProviderHolder.getDefaultScope() has to declare CoroutineDispatcher as its return type, and I still need to confirm that. The AppComponent fields typed as jv.a_2 move to javax.inject.Provider as well. A test should check that get() returns the same dispatcher the holder supplies and that it asks the holder again on every call.